Our view-lookup code is full of explicit casts on the result of findViewById, and the MCQ question fragment is one of the worst places for it. Since the platform and support library made findViewById generic, these casts do nothing, and lint and the IDE flag every one as redundant. That noise hides real warnings and makes the code harder to read. We want the casts gone across the fragments, both for views in the fragment layout and for views in the explanation dialog. Which view binds to which field must not change, and runtime behaviour must stay exactly as it is.

In McqQuestionsFragment, initVariables looks up the question title, the view-case, explanation and continue buttons, and the four answer buttons, and casts each result to TextView, Button or CustomButtonFlat. The explanation click handler does the same for the explanation_title and explanation_text views inside an AppCompatDialog. findViewById on View is now generic in its return type, and so, probably, is findViewById on AppCompatDialog in the support library we build against. The target type is inferred from the assignment, so every one of these casts is redundant and gets flagged. container_image is already assigned without a cast, which shows the uncast form already compiles in this file.

The fix is to drop the casts and let inference do the work. I don't change field types, IDs or the order of the answer slots. The comment ties slots 0 to 3 to OPTION_INDEX_CHARS, the button tags and the touch listener's option keys, so answerA through answerD must stay in that order. I could instead switch to view binding or an annotation-based binder, but that is a much larger change to layouts and build setup, and it has no bearing on the warning. Removing the casts is purely mechanical and easy to review.

There are a few edge cases. Inference needs a concrete target type. Every site here is an assignment to a typed field or local, so that holds. A chained call such as findViewById(...).setTypeface(...) would still need the type spelled out, and none exists here. The dialog lookups depend on the dialog's findViewById being generic. If the support library version in use doesn't provide that, those two casts must stay, and I need to check that before removing them. A mismatch between a layout's view type and a field's type still fails at runtime with a ClassCastException, the same as before. The cast is only implicit now, so behaviour is unchanged.

The same cleanup goes into the other fragments with the same pattern, including ProfessionFragment, SubmitContentFragment, ProfileFragment and EventFragment. It should also reach any remaining files, while keeping casts on inflate() results such as the CardView in createCard, which are not findViewById calls. No new test is needed because behaviour doesn't change. A compile plus a lint pass showing the redundant-cast warnings gone is enough to pin it down. A quick manual run of an MCQ question, including opening and dismissing the explanation dialog, confirms that every view still binds.